Signing in from the SDK's login form fails for ordinary passwords. A password such as "Violet#Rain42" is rejected as invalid unless it happens to look like an e-mail address, so real players cannot get past the form. Also, when the e-mail field is empty, the "invalid e-mail" message is not reliably shown. What we want: any password of the minimum length is accepted, a missing or bad e-mail shows its own error text under the field with nothing else popping up over the form, and a correct e-mail and password lead on to the profile gate.

In `LoginDialogFragment`, `isPasswordInvalid` returns true when `InputChecks.isInvalidEmail(password)` is true or when the password is shorter than `MIN_PASSWORD_CHARS` (4). Any password that is not shaped like an e-mail address therefore fails. The comment above the check says both checks have to pass, which reads as intended, but it makes no sense for a password. In the form validation, the e-mail branch sets `emailErrorText`'s text to `invalid_email` but never makes it visible. So when the e-mail is empty, focus moves to the field and the message stays hidden.

The fix for the password is to reject only an empty password or one shorter than the minimum. Strictly the length check already covers empty, but stating empty makes the intent clear. I also need to rewrite the comment so it no longer claims two checks. I could drop the e-mail check and leave it at that, but the explicit empty test costs nothing. For the e-mail error, the branch should set the error view to `VISIBLE` before filling in its text. The validation order comment (password check first, then e-mail, so focus ends on the e-mail field) still holds.

The regression I most want to pin down is end to end in `SdkAuthActivityTest`. The local game server gets a login for "player@example.com" with "Violet#Rain42", a password that is plainly not an e-mail. The test starts `SdkAuthActivity`, calls `launchLoginScreen`, finds the fragment by `LoginDialogFragment.TAG`, and fills only the password. Clicking sign-in must show `invalid_email` in `email_error_text`, and `isShown` must be true, which catches the visibility bug. The latest dialog must be the login dialog itself. That proves the password was accepted and no separate password error sits over the form. With the old check, the password would have failed too, so this test separates the two cases.

Then the test fills in the e-mail and clicks again. It waits on started activities until one is `ProfilesGateActivity`, or until an intent with no component shows that nothing else came, and asserts it reached the gate. That shows the password really reaches the server and signs in. The test needs `TextView`, `ShadowDialog`, `assertSame` and the SDK's `R`. Because sign-in runs against the server, the wait goes through the existing `waitForStartedActivity` helper rather than a single looper idle.